Several view ids the army list relies on are no longer provided by the general view-id holder. They cover the player name, unit name, level and unit value text views and the info and send-home buttons. The army list adapter must look these ids up where they are now defined, so it keeps binding its rows and still responds to the info and send-home taps.

Right now ArmyListAdapter's ViewHolder resolves player_name_textview, name_textview, level_textview, info_button, unit_value_textview and send_home_button through ViewIds. The onClick handler compares view.getId() against ViewIds.info_button and ViewIds.send_home_button, and calls showInfoDialog or confirmSendHome. Those ids are being moved into ViewIds2. Other places such as UnlockDialogFragment still read ViewIds.title, so this probably splits the id holder rather than renaming it. I am switching each reference here to ViewIds2. I am not keeping aliases in ViewIds, because every consumer is being updated the same way, including LevelUpAdapter, SpeedUpAdapter, AchievementDetailDialog and the commander adapter.

The click dispatch and the findViewById calls must agree. If the holder found info_button under one class but onClick compared against the other, the ids would differ and taps would silently do nothing. So I am changing both places together. The file's imports still need a look, to make sure ViewIds2 is imported and to drop ViewIds if nothing else uses it. A useful test inflates an army row, checks that every ViewHolder field is non-null, and checks that clicking the info and send-home buttons reaches the matching handler for the tagged item.